In CatalogueItemView.updateOneClickButton, the one-click visibility flag is an opaque boolean named z, set through a verbose if/else. That makes the visibility rule hard to read and easy to misread later. The method should state the rule directly under a meaningful name, with behaviour unchanged.

Right now updateOneClickButton declares a bare boolean z at the top. It returns early if getOneClickButton() gives null, then assigns z true or false in an if/else on whether the current item is unlocked and isOneClickEnabled() holds. z feeds ViewUtils.setVisible and updateOneClickTooltip. The if/else adds nothing over the condition itself, and the name says nothing. The comment above it already explains the rule, but the variable doesn't carry it.

I'll compute the flag in one expression, name it oneClickVisible, and declare it at the point of use. The same short-circuit order is kept, so isOneClickEnabled() is still only called for unlocked items. Behaviour stays identical, including the null early return and the isRestricted handling of alpha, enabled state and tooltip, which I'm not touching. Nothing outside this method needs to change. A test, if any, should check visibility for locked and unlocked items with one-click on and off, and that the tooltip gets the same flag.